The navigation-bar visibility handler still uses the old `screens.Destinations` package, the navigator's `currentScreen()` method and the `setVisible` view helper. These have since been renamed, so the handler no longer compiles alongside the rest of the map screen. It needs to match the current APIs while hiding and showing the bottom bar exactly as before.

Today `NavigationBarVisibilityLambda` takes the sheet-expanded flag. It reads the current screen from `mapView.navigator` before any back-stack clear, and it decides whether the bottom navigation view should be shown, in part by checking that `sheetDestinations` contains that screen. It then toggles the view through `ViewUtilsKt.setVisible`. The trouble is naming drift. `Destinations` now lives in the `navigation` package. The navigator exposes the screen as a Kotlin property, so Java sees `getCurrentScreen()`. The view utility is now `setViewVisible(view, boolean)`. Sibling classes such as `ScreenTransitionLambda` and `NorneToTabSelector` are being moved onto the same names, so all of them need updating together.

I keep this a pure rename. The logic stays untouched, including the rule that the screen is read before any clear, because the visibility decision depends on that order. Other `ViewUtilsKt` uses, such as `show`, have already made the same switch to `setViewVisible`, and the other callers still need a look. A test should pin that the bar is visible for screens in `sheetDestinations` and that the pre-clear screen drives the result.